The flight number input tests spread one rule over two small test methods: one for trimming and refusal, one for a four-digit number. The suite is meant to be lean, with each behaviour pinned once. So the four-digit case should join the trimming test without losing any coverage that matters.

Today aTypedNumberIsTrimmedBeforeItsCheckAndAMissingOrWrongOneIsRefused checks three things. Trimming is checked with "  BA123 " expecting Result.Success("BA123"). The word "boarding" must give "Value is not valid.", and null must give "Value is missing.". A separate test, aFourDigitFlightNumberIsKept, validates "FR1234" untrimmed. The second test only exists to say that up to four digits after the airline's code is accepted. A padded four-digit number exercises both the trim and that upper bound in a single assertion. So I swap the padded example to "  FR1234 " expecting Result.Success("FR1234"), carry the doc comment over as an inline note, and drop the extra method.

The three-digit BA123 example goes away. The four-digit value is the more telling one because it sits at the stated limit. The trade-off is that a failure now points less precisely at trimming versus length. The refusal assertions and their message texts stay exactly as they are. Several other test classes are being merged the same way, so this one follows the same pattern.